The Android activity that bridges the Cocos2d game to the ad SDK has names that mislead readers. A bare `isok` flag holds only the reward-video ready state, yet it sits next to the interstitial and banner flags. `updateunitt` is misspelled. Several methods reuse `strChannel` for values that are not channels, such as the package name, the WeChat app id and the version name. Parameters and locals are named inconsistently. Sibling activities have the same problem (`contrainer`, `suerbtn`). I want these names to say what they hold, with no change in behaviour, so the video-ad logic can be maintained safely.

The activity keeps a set of static readiness flags for its ads. `isok_Interstitial`, `isok_Banner` and `isok_Native` say which ad they track. Plain `isok` is the odd one out. Reading `createVideoAd` and `RunShowVideo`, it is the reward-video flag. It is set true in the video listener's `onSuccess`, and cleared in `onReward`, `onClose`, `onError` and right after `showAd()`. `createIntervalAd` also clears it, next to `isok_Interstitial`. With the bare name, someone could easily read that as an interstitial flag or a shared "any ad ready" flag. The real meaning is narrower: video ready to show.

I'm renaming it `isok_Video` to match its siblings. I'm not folding all the flags into an enum or a per-ad object. That would change structure in code with subtle timing, and the goal here is readability only. The comments that mention `isok` must follow the rename, including the one in the init path about preloading and the one in `RunShowVideo` explaining the show-once guard. Otherwise they point at a name that no longer exists. I'm leaving the reset inside `createIntervalAd` where it is. Whether an interstitial load should clear the video flag is a separate question. This change should keep behaviour identical, so the flag is cleared exactly where it was before.

The other renames are of the same kind. `updateunitt` is a public static field, set in the init path and used in `NeedUpdateApk`. I'll rename it `updateUnit`. Because it is public, I still need to check whether anything outside this class refers to it by name. A Java-to-JS bridge or reflection lookup that uses the string would break silently. In `GetPackageName`, `GetWXAppId` and `GetVersionName`, the local `strChannel` is copy-paste left over from a channel getter. I'll rename each local to match its value: `strPackageName`, `strWXAppId`, `strVersionName`. The strings passed to `Cocos2dxJavascriptJavaBridge.evalString` keep the same format and callback names. `info2` in the network check becomes `info`, since there is no first one. The `mVisible` parameters on `createIntervalAd` and `createNativeAd` become `bVisible`. The `m` prefix suggests a member, while this file uses `b` for booleans such as `bShowNAD` and `bShowVideo`.

Anonymous listener classes capture some of these names, so I have to be careful. `isok_Video` is a static field, so references inside the `ADRewardListener` callbacks resolve the same way. The renamed final locals are captured by the `Runnable` bodies, and each capture has to be updated in the same method. Otherwise compilation fails, which is at least loud. No other local or field in these scopes already uses the new names, so nothing gets shadowed.

The other activities carry the same kind of spelling error, so I'll fix them in this change. `contrainer` becomes `container` in the splash activity, including the `addSplash` call. `suerbtn` becomes `surebtn` in the permission activity, including every `setEnabled(false)` call site. The resource IDs such as `R.id.image` and `R.id.sure_bn` stay as they are, since only the Java fields change.

No behaviour test really applies beyond a clean build and a smoke run. That run should check that a reward video preloads, shows once per `RunShowVideo` when ready, and reloads after close. It should check that a failed load leads to a new ad on the next request. The native ad should still show on first load only when requested visible. The package-name, WeChat-app-id and version-name callbacks should deliver the same strings to the JS side as before.